Code that holds a unique identifier and a key structure but no parsing context, such as key subclasses or the version-independent parse path, cannot build a key from it. It should work as before, with the default parsing. Subclasses should also be able to set a key block directly from a raw structure.

Building a key from a structure now goes through the constructor that takes a unique identifier, a ParsingContext and the KMIPDataStruct. That constructor derives the object type from the struct's tag, and per its comment assigns a null identifier as given. Callers with no context, and subclasses that hold only a raw Key Block structure, have no entry point. I add an identifier-and-struct constructor that delegates with a null context, so there is one parsing path rather than a copied one. I also add a protected setKeyBlock overload for a KMIPDataStruct that builds the block with a null context. That fits, because KMIPKeyBlock's context constructor reads only the struct's values.

I still need to confirm that the three-argument constructor and setKey tolerate a null context, probably by falling back to KMIP 1.0 behaviour. The existing public setKeyBlock(KMIPKeyBlock) stays as it is. A test should parse the same key struct with both constructors and get equal key blocks, object type and identifier, including a null identifier.